The property panels build their ModelParameters in an awkward, fragile way. Each one looks up its model class by a string name the first time it is needed, keeps it in a public static field, and passes the magic number 1 as the operation. A misspelled or renamed class is only noticed at runtime. I want these panels to refer to the model class and the modify operation directly, so the compiler checks them and the intent is readable.

Right now MessagePropertyPanel.createModelParameters builds its ModelParameters with the literal 1 and a lazily cached class. The class comes from classForName("unnamed.CommunicationMessage"), a small helper that wraps ClassNotFoundException in NoClassDefFoundError, and it is stored in the public static modelClass. NamePropertyPanel, ObjectFlowStatePropertyPanel, ClassifierRolePropertyPanel, ObjectPropertyPanel, NodeInstancePropertyPanel and the panel that holds actionClass all repeat the same pattern, each with its own copy of the helper named either classForName or loadClass. A string lookup hides typos and renames until runtime. The shared mutable static adds nothing, because a class literal already resolves once.

I'll pass ModelParameters.MODIFY and CommunicationMessage.class directly, then delete the static field and the helper from each of these panels. I'm not centralising the helper into one utility class, because a class literal makes it unnecessary. Since the fields and helpers are public, I still need to check whether anything outside these panels reads modelClass or calls classForName or loadClass. I also need to confirm that ModelParameters.MODIFY equals 1, so the behaviour doesn't change. A test should check that createModelParameters returns MODIFY with CommunicationMessage.class, that "a10" is still always set, that the name is set only when non-null, and that the operation is set only when something is selected.